Navigator sets intent flags with bare integers such as 268435456 and 524288. The first needs a comment to explain it, and the one in shareApp has no explanation at all. Reviewers want readable, named Android flags, with launch and share behaviour left exactly as it is.

startIntent adds 268435456 so that it can launch from a context that need not be an Activity, and a comment spells out that this is FLAG_ACTIVITY_NEW_TASK. shareApp adds 524288 to the SEND intent with no hint of what it means. Both magic numbers make the code harder to check than it should be, and a comment that names a number can drift away from the value. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and trim the startIntent comment so it only gives the reason. The compiled values stay the same, so behaviour does not change.

One subtlety is that 524288 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing the current name, NEW_DOCUMENT, since it is what that bit means today. I'll leave the string action and extra literals as they are for now. This goes with the same cleanup in MainActivity, which swaps in View.VISIBLE, View.GONE and Gravity.START. A test should capture the started intents and assert that their flags include exactly these values.